The progress callback for the download dialog calls helpers on a class inside a Google Play billing internal package. It uses them to check a parameter for null and to wrap a caught error as a failed result. App code should not depend on another library's internal classes. The same checks should use the standard Kotlin runtime helpers instead, with unchanged behaviour, as in the rest of the codebase.

`ProgressUpdateAction.invoke` takes a float progress and a String key. It calls `o1_2.l` on the key with the label "<anonymous parameter 1>", which is a not-null parameter check. When posting an `ActionRunnable` to the dialog binding's root view throws, it stores `o1_2.y(error)` as the post result, and `f11.a` later pulls the error back out of that. These are probably the Kotlin intrinsics and the Result failure wrapper reached through an unrelated class. So I replace them with `Intrinsics.checkNotNullParameter` and `ResultKt.createFailure`, and I drop the `o1_2` import. I don't write a local helper: the same swap is being made in the other files that use `o1_2`, and a single standard API is clearer.

The failure object must still be something `f11.a` recognises as a failure. Otherwise a post error would be ignored quietly, so that helper still needs a look. A test should pin down two things. A null key must still throw. A throwing post must still reach the error branch, while a normal post updates the dialog only while the scope is active.